The store detail screen is very hard to maintain. Nearly every call into its libraries (Volley requests, the first-visit showcase tip, Google app indexing, fragment transactions, preferences and permission checks) goes through short, meaningless names such as `l`, `n.b_2`, `o.e_2`, `f_2` and `h0()`. Nobody can tell what a line does without digging. The screen also places the wrong fragment in its container. I want the screen rewritten against the libraries' real public API names, with the same behaviour, and with the store-info fragment placed once details load. Related screens need the same treatment.

Today the activity loads a store through a request class typed as `l<JSONObject>`, with listeners built from `n.b_2` and `n.a_2` whose callbacks are both called `a`. It reads the HTTP status from `error.b.a`, tags the request with `Y` and queues it with `a`. The tip is an `o`, built through an `o.e_2` builder whose setters are `e`, `c`, `b` and `d`, and hidden with `o()`. App indexing uses `f_2` and a chain under `b.d.a.c.b`. None of these names say what they do. I have to guess, for example, that `o()` hides the tip and that `progressBar.a()` hides the spinner.

The fix is mechanical but has to be exact. Each opaque call becomes the real member of the library it belongs to. Requests become Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse.statusCode`, with `setTag`, `add` and `cancelAll`. The tip becomes `ShowcaseView` and its `Builder`, with `hide()`, and the anchor becomes a `Target` whose point comes from a `ViewTarget`. Indexing becomes `GoogleApiClient` with `AppIndex.API`, `AppIndexApi.start` and `end`, and `Thing`/`Action` builders. Fragment work uses `beginTransaction`, `replace` and `commit`. The title is set through `getSupportActionBar().setTitle`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, and permission checks through `PermissionChecker.checkSelfPermission`. I could wrap these in local helpers, but that would just move the opaque names around. Naming the library calls directly keeps the file readable and matches what the other screens need.

One behavioural change is deliberate. The activity currently puts `StoreDetailFragment` into `R.id.container`. That fragment, as it stands, handles its own restore path and places `StoreInfoFragment` into its child container. So the activity should probably place `StoreInfoFragment.newInstance(storeInfo, cafeId)` directly, both in the load callback and in `onResume`, to avoid nesting and a second load path.

Everything else should keep its current logic. The 410 branch still shows the closed-store toast, and every other failure, including one with no response, shows the generic one. The tag stays the class name, so `onDestroy` still cancels the same requests. Indexing still starts only when both `cafeName` and `cafeAddress` are set, and `onStop` ends it under the same condition before `super.onStop()`. When the screen is paused, the load callback skips placing the fragment and `onResume` does it later. The tip preference is still written as soon as the tip is built.

The fragment-manager check that replaces `h0()` is `getFragments() == null`. I need to look at whether that method can actually return null in the library version in use. The restored-state shortcut in `onCreate` and the placement in `onResume` both depend on that check. Alongside this screen, the fragment version of the store detail, the favourites map, the search results and others use the same opaque names, so they need the same renaming.

Tests should pin down several things. A 410 error response shows the closed-store message, and any other error or a missing response shows the generic one. A response that arrives while paused defers placement until `onResume`, and `StoreInfoFragment` is what ends up in the container. The tip appears only while `pref_show_store_detail_first_time` is unset. `onDestroy` cancels requests by the class-name tag. App indexing starts and ends only after a successful load has set the address.